In the TXT download screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Also, when the fragment's view is recreated, the pager ends up with stale or duplicate pages. A single keypress should search exactly once, and a recreated view should show only the current search and collect pages.

onEditorAction calls doSearch for every callback and returns true. A hardware Enter key delivers a KeyEvent for the press and another for the release, so the search runs twice. Soft keyboards usually pass a null event, and that path has to keep working. So I only skip the call when the event is non-null and its action is ACTION_UP, and still return true so the release is consumed rather than falling through to other handling. I don't filter on actionId, because the existing behaviour treats every action as a search.

The view setup appends search and then collect fragments to the fragments list. The list probably outlives the view, so after the view is recreated it would hold both the old and the new instances, out of step with the two titles. Clearing it before adding keeps it matching the titles order. Tests should check that press plus release runs one search, that a null event still searches, and that after recreation there are exactly two pages.